The folder sort dialog no longer builds: it reads the billing status's paid flag with a call syntax the billing status type does not accept. The dialog must compile again and keep its current behaviour for the manual-sort option and the premium row.

Today `SortFolderDialog` reads `DraftApplication.instance.mBillingStatus?.isPaid()` in two places. One is the `onceClick` handler, which intercepts a tap on `SortEntity.Sort.MANUAL` when the status is known and unpaid. The other is `checkBillingStatus`, which hides `linearLayoutPremium` and `viewLinePremium` only when the result is `true`. `SettingBackupDetailActivity` already reads `isPaid` as a property, so the billing status type probably exposes it that way. The call form is what breaks. I am switching both sites to property access and not adding a function wrapper, because the other callers are moving to the same form.

The null-safe comparisons stay as they are. `== false` keeps a null status falling through to apply the chosen sort. `== true` keeps a null status showing the premium row. A test should pin both cases: null, paid and unpaid for the manual tap, and null, paid and unpaid for premium row visibility.